The points/score screen calls its list adapters through one-letter methods like `c`, `a` and `f`. You can't tell from the call site whether a line replaces the list, appends to it or installs an empty view. This screen's paging logic switches between replacing and appending depending on page number, tab and current size, so the names make it hard to review or change safely. The calls should use the adapter library's readable names, with behaviour unchanged, in line with the same cleanup going on in other screens.

Right now the activity drives two adapters. `calendarAdapter` shows the sign-in calendar. `pointsAdapter` shows the banner row and the product pages. Every data operation goes through a single letter. `c(...)` is called with the collapsed or expanded sign list, with the one-item banner list, and with first-page product lists. `a(...)` is called with later product pages. `f(noDataTipsView)` is called in the empty-result path. Judging by usage, `c` replaces the contents, `a` with a list appends, and `f` sets the empty view. The same `a` name is also overloaded with an `int[]` of view ids and with an `e` listener.

The problem is not a runtime fault. It is that the branching in the product response handler can't be checked by reading it. On `currentPage == 1`, an empty adapter gets its list set. With exactly one item already there (the banner), tab 0 appends and other tabs replace. With more than one item, tab 0 appends, and other tabs scroll to position 0 when the new list has one entry and then replace. Any later page appends and calls `refreshLayout.finishLoadMore()`. Whether tab 0 keeps the banner and other tabs drop it is only visible if you know what `a` and `c` mean.

I'll swap each call for the library's descriptive method: `setList` for the replacing calls, `addData` for the appending list calls, and `setEmptyView` for the empty tip view. I won't wrap the adapter in helpers or restructure the branches. That would mix a behaviour change into what should be a pure renaming, and the same renaming is being applied across other screens (`setList`, `addData`, `setEmptyView`, `getViewByPosition`, `removeAt`). Keeping to that vocabulary keeps the screens consistent.

The overloads need care. `calendarAdapter.a(new e() {...})` is the item-child click listener, and I'm leaving it as it is with its callback `a`. The `int[]` call with `R.id.iv_sign_in` is different from the list-taking `a`. It takes view ids, not data, and probably registers child-click views. I'll move it to `addData` alongside the others. I still need to confirm that this resolves to an overload that accepts an `int[]`, and that it still registers the sign-in icon so the listener keeps firing.

The expand toggle uses the same replace call in two places: the initial setup and the `spannerImage` click handler. Both must change together, or the first render and the toggle would use different methods. The icon logic around them stays as it is. The other screens in this cleanup still call some one-letter methods, such as `G0` and `T0`. I'm not touching anything on this screen beyond the adapter data calls.

A test should pin down the observable list contents. Toggling `expanded` should show the collapsed list when true and the expanded list when false. A successful banner response should leave exactly one banner item. On page 1, tab 0 should end up with banner plus products and other tabs with products only, including the scroll-to-top case when a single product comes back. Page 2 onward should append and stop the load-more spinner. An empty result should show the no-data tip view. Tapping the sign-in icon should still reach the click callback.